The editor screen tests are flaky. Right after the editor starts, or after a sticker is tapped, the tests check the canvas and the image count. Sometimes they do this before the asynchronous image loads have finished, so they fail at random. They should wait until the expected images are actually on the canvas.

In this test, after Phone.start opens EditActivity_v2_fail, the code reads the last child of the cf_draw canvas and treats it as the sticker. The sticker image probably arrives through a background load. The main looper may need more than one settle before that load posts its view onto the canvas. When it hasn't landed yet, the last child is some other view, and the assertions on the sticker fail.

A single extra settle() call is not enough, because the number of rounds the load needs is not fixed. Sleeping for a set time would be slow and still unreliable. So I'm adding a Phone helper that keeps calling settle() until a condition holds, with a limit of ten tries so a load that never arrives can't hang the test. In this test the condition is that the last child's id is R.id.image. EditorTest.start needs the same kind of wait, on its image list not being empty. The two settle() calls in EditActivityTest become waits for the image count to reach 2. The existing assertions still pin down the outcome, so a failed load still fails the test.